The scenes build their full-size and fixed-size quads (backgrounds, stencil masks, overlays) from several classes that do the same job under different names: StaticSprite here, SizedSprite and TexturedQuad elsewhere. The names of common operations also differ. The stencil scene reserves batch space with allocate while the birds scene uses setCapacity, and the Z-rotation getter is called angleAround in one place and getAngle in others. A reader cannot tell whether these differences mean anything. I want one sprite type for these quads and one name per operation, used the same way in every scene, with no change to what any scene draws.

In this scene, stencilSprite and overlaySprite are StaticSprite instances. Each is built from a TextureRegion plus a width and height. The stencil is sized from getWidthRatio and getHeightRatio times the view size, and the overlay fills the view at z -1. atlasBatch is sized with allocate to exactly stars.size() plus clouds.size(), and the comment notes that this is exact. wordsBatch is allocated for one sprite, the word layer. When the size changes, the background keeps its previous rotation by reading backgroundSprite.getRotation().angleAround(Vector3.UNIT_Z), and it falls back to 0 when there is no background yet. None of this logic is wrong. The problem is that it uses a vocabulary that no other scene shares. The birds scene already calls setCapacity on its SpriteBatch. The swaying and rotating sprites call getAngle on the rotation for the same reading.

I am settling on one sized-sprite class and one set of method names across all scenes. The other choice would be to keep the old classes and methods as thin aliases or deprecated forwards. That would leave the same ambiguity in place and let new code pick any name. So in this file I switch the import and both field types to the unified sprite, construct both sprites with it using the same arguments, rename allocate to setCapacity on both batches, and read the background angle through getAngleAround. The other scenes need the same treatment: SizedSprite and TexturedQuad users, the two getAngle callers, and the RandomUtil renames from nextIndex and nextFloat to randomInt and randomFloat. Once nothing references the old classes, I can probably delete them, but I still need to search the rest of the project first.

The edge cases come from behaviour that has to survive the renames. The unified constructor must read its second and third arguments as width and height in the same view units StaticSprite used. Otherwise the stencil would no longer cover 0.8 of the view width and 0.63 of the height, and the overlay would not fill the screen. setCapacity must reserve exactly the count it is given, the way allocate did, because the star and cloud batch relies on an exact fit. getAngleAround must return the same unit and range as angleAround. If it does not, a resize would visibly snap the pulsing background. The first call, where backgroundSprite is null, still yields 0.

A test should pin three things. First, a sprite built with a given width and height reports those dimensions. Second, a batch whose capacity is set to n accepts n sprites. Third, an angle set around Z reads back unchanged through getAngleAround, including 0, which the rotating sprite treats specially.